The acta builders (PDF, ESC/POS and CPCL) decide the SI/NO boxes for "irregularity found" and "meter removed" by comparing against bare 1 and 2. That hides what the numbers mean and lets the three printouts drift apart. The checks should use the shared meanings for yes and no, and printed output must not change.

In ActaPdfBuilder, t1SiNo ticks its box when irregEstado?.seEncontro equals 1, and t1SiYo ticks when it equals 2. The "Se retira medidor" line shows SI only when elementos?.seRealizaCambio equals 1; null or anything else ticks NO. ActaEscBuilder and ActaCPCLBuilder repeat the same literals. Nothing is broken today, but the meaning of 1 and 2 lives only in comments, and a code change would have to be found by hand in three places.

I'm replacing the literals with ArgsHelper.SI and ArgsHelper.NO. The other builders get the same replacement, so I'm not adding an enum or a new constant per file. This only holds if those constants really are 1 and 2 and are Ints, which I still need to check. Null must behave as before: both seEncontro boxes stay empty, and seRealizaCambio falls to NO. Tests should pin 1, 2, null and another value for both fields in all three builders.